The active-skill XP bar never shows up in game. Its registration method exists and is called, but it hooks nothing into HUD rendering, so the overlay is never drawn. The bar should appear on screen with the rest of the HUD.

Right now ActiveSkillXpBar.register() has an empty body. The class already has a renderOverlay method that takes a GuiGraphics-style context and the Minecraft client, but nothing ever invokes it. So whatever the client initializer does with register(), the bar is simply dead code. The fix is to subscribe to Fabric's HudRenderCallback.EVENT inside register(). The callback gives me the graphics object and a tick counter, and I fetch the client through class_310.method_1551(). I am not threading the client through register() as a parameter, because the callback runs on the render thread and the singleton is always available there.

I ignore the tick counter for now. renderOverlay presumably checks config visibility and a null player itself, but I still need to confirm that before relying on it, since the HUD callback can fire on screens without a world loaded. Elsewhere the client initializer is gaining world-space health bars, and new screen tests are added too, so I should watch for overlap. A test should pin down that the bar is drawn after a skill gains XP, and that nothing draws when the bar is disabled in settings.